The Google Drive upload and download code imports the Drive and Google API client classes from a `com.ping.abis` package namespace. The Google API client and Drive service libraries the app links against publish these classes under their standard package names. The Drive integration should resolve against those libraries so that uploading, downloading and progress reporting for Drive files compile and run.

The upload task runs as an AsyncTask. It builds a Drive `File` metadata object with the name, parent folder and MIME type, attaches a `FileContent` with a `MediaHttpUploader` progress listener, and executes the request as a `DriveRequest` of that `File` type. Every one of these types is referenced through `com.ping.abis.*`. The fully qualified metadata references are included, which are needed because `java.io.File` is also imported here. Those package names do not match where the Google client and Drive service libraries put these classes, so the references probably do not resolve against the real libraries. The real packages are `com.google.api.client...` and `com.google.api.services.drive...`.

The fix only changes names. I re-point each import and each fully qualified `model.File` reference to the matching Google package, and I leave the logic alone. The explicit qualification stays because of the clash with `java.io.File`. I shouldn't add an import for the Drive `File` type here. The same rename has to happen in the sibling Drive classes: the download task with `MediaHttpDownloader`, `Drive` and its progress listener, the lookup table class `AppFileGoogleDrive$3`, and the smaller request tasks. Any leftover `com.ping.abis` reference would break the build, so the project should be searched for that prefix. A test should build the module and check that an upload reports progress and finishes against Drive.